Error and warning toasts across the app's fragments pass their display duration as the bare literal 1 to FancyToast.makeText. That hides the intent and makes the calls easy to misread or get wrong. Each call should state plainly that it shows a long toast, with no change in behaviour.

In this fragment, two error paths raise a FancyToast with a duration of 1. The first is the unsuccessful-response branch, which shows the server message or a generic Persian error. The second is the branch after retries are used up. Both then hide prgLoading and leave the data area hidden. The magic number 1 is probably the library's long duration, but the reader has to know that. The same pattern repeats in the rank, achievement and dictation fragments. So I want to fix it everywhere consistently, not in one file.

I will use the library's own FancyToast.LENGTH_LONG rather than a local constant or Toast.LENGTH_LONG. The call is a FancyToast API, so its constant is the natural choice. I should still confirm that LENGTH_LONG equals 1 in the version we depend on, so the displayed duration stays the same. Messages, toast types and visibility changes all stay as they are. I will also grep for any remaining literal-duration calls in files not yet touched. No new test is needed beyond compiling and a quick manual look at one error path.